The DeoVR retry executor in NativeTCodeService builds its daemon thread with its own inline factory. That repeats the daemon-thread setup the project already shares elsewhere. Thread creation should go through the one existing helper so naming and daemon behaviour stay consistent in a single place.

Right now, when deoVrMode is on and remoteRetry is null, the service makes a single-thread scheduled executor. Its lambda factory creates a Thread named "stash-vr-deovr-retry", marks it daemon, and returns it. LoopbackHttpServer already has a static daemon(runnable, name) helper. It probably does the same thing, but I still need to confirm that it sets the daemon flag, applies the given name, and returns an unstarted thread. I'd rather call that helper than keep a second copy of the same three lines, or pull out yet another local factory. The thread name and the daemon flag are the parts that matter: the JVM must still be able to exit while the retry loop is scheduled.

Everything else stays as it is: the null guard, the fixed-delay scheduling, and the synchronized body that checks remoteRetry, engine and resumed. No other file needs editing as long as daemon is reachable from this class. A test should check that the retry thread has the expected name and isDaemon() returns true.